The quiz model classes use accessor names that say nothing about what they hold. A question's text comes from getSummary. Its options come from getEntries. An option's label comes from getBody, its explanation from getSummary, and whether it is right from getEnabled. Code that reads or grades quizzes is hard to follow, and it is easy to mix up a question's summary with an option's summary. The accessors should be named for their meaning: question text, options, option text, answer text, and correctness. The stored JSON field names must stay as they are so that saved temp quizzes still load.

On the results screen, in both places where the answer list is built, each question is labelled with q.getSummary(). The code loops over q.getEntries() and draws a checkbox from opt.getBody(). It tints the checkbox light green when opt.getEnabled() is true. It takes the answer text from the first enabled option whose getSummary() is not blank after trimming. Nothing is broken. The trouble is the names. "enabled" here means "correct", and "summary" means a question's text on ChapterGroup but an option's explanation on ContentEntry. Anyone reading the grading code in ResultUtils, or this screen, has to know that mapping by heart.

I rename the accessors on ChapterGroup and ContentEntry and leave their fields alone. The temp quiz is stored as JSON under those field names, so renaming the fields would probably stop saved quizzes from loading. Keeping old getters as deprecated aliases would leave two names for one thing, and the point is to remove the confusing ones. So every caller moves over: QuizActivity, ResultUtils, and this activity, plus any further callers that still need a look. In this file the change is a pure rename. getSummary on the question becomes getText. getEntries becomes getOptions. On each option, getBody becomes getText, getEnabled becomes getCorrect, and getSummary becomes getAnswerText. Nothing about behaviour changes.

The edge cases stay exactly as they are, and I keep them that way on purpose. Only the first correct option with non-blank answer text supplies the answer. A question with no such option shows an empty answer. A correct option whose answer text is only whitespace is skipped. A null answer text would still throw when trimmed. The existing comment still talks about "enabled" options and a "summary", so it should use the new vocabulary too. Both code paths have to be updated the same way, because they are near-duplicates.

A test should check that the rendered results do not change across the rename. It should build a question with several options where one is correct with blank answer text and a later one is correct with real text. The checks are that the later text is shown, that exactly the correct options get the green tint, and that the question label is the numbered question text. A round-trip of a stored temp quiz JSON should show that getText, getOptions, getCorrect and getAnswerText return the stored values.